On the settings page and on the lyrics settings page, the status-bar lyrics entry is a plain placeholder row labelled "Status bar lyrics" in English. It shows no translated title, no section header and no summary line. It should look and behave like the other composed entries, such as the wallpaper entry next to it: a localized title, an entry with its explanatory summary, and a tap that opens the custom status-bar lyrics page.

The content block for this entry already exists as variant 9 of miOtherKinds. It is a RoundedColumn that skips when the composer can skip. Otherwise it emits a header with floating_window_status_bar_lyrics through x14.ވ, then a u1024.ނ row with that title, the floating_window_status_bar_lyrics_info summary and a u81(actionHandler, 18) click action. The catch is that miOtherKinds is parked and does not compile. mi's case 9 therefore just throws "kind 9 waits in the parked miOtherKinds", and the screens fall back to a hardcoded RouteEntry.

I'll move the case 9 body word for word out of miOtherKinds into mi, as was already done for variant 10, the wallpaper entry. Then I'll delete it from miOtherKinds and update the class comment so that variant 9 joins 13 and 10 in the list of what mi needs, and 9 drops out of the ua0f bodies still parked there. I'm not rewriting the block in Kotlin in SettingsScreen, because keeping the first-commit text in mi keeps the string resources, the skip check on (i & 81) == 16 and the 18 action kind exactly as they were.

Both call sites, SettingsScreen and LyricsSettingsRows, switch from RouteEntry to PlayerScreensKt.ThemedSurface(0L, mi(nav as v81, 9), …). They use the same nav fallback as the wallpaper line. I'm assuming u81 kind 18 navigates to custom_status_bar_lyrics, which the test needs to confirm. The test opens settings, clicks the row titled with the localized string, and asserts that the current route is custom_status_bar_lyrics.